Two stale-state bugs need fixing. When a hack download fails, the error handler hides the charge overlay on whatever row the view holder now shows, even if it was recycled for another hack. Separately, renaming a document leaves cached listings showing the old name. Both should be corrected.

Right now onError casts viewHolder to HackViewHolder and always sets chargeOverlay to GONE. The holder is probably recycled by the list while the download runs, so by the time the failure arrives it may be bound to a different hack, and I would be clearing the overlay on an unrelated row that may be mid-charge. The holder already keeps a hack field, so I only hide the overlay when holder.hack is the same hack this helper was created for. The toast should still show either way, because the user needs the failure message whether or not the row is on screen.

getFileUri calls DocumentsContract.renameDocument and returns the result directly, but the listings cache keeps the old entries, so later lookups can show the old name. After a rename goes through, I clear listings inside a synchronized block on this, which is probably the lock used elsewhere for listings; that still needs a check. Clearing everything is simpler than patching single entries, and a rename is rare. If the rename throws, we still return null and leave the cache alone. Tests should cover an error after the holder is rebound, and a listing taken after a rename.